Font and CMap code in this package still imports Disposable, InvalidOperationException and TypeHelper from scattered old packages. Each of these types is now meant to have a single canonical home. Sibling files already point elsewhere, and some even pick TypeHelper from different packages. This file should refer to the canonical types, so the build resolves one consistent definition of each and the duplicate copies can be retired.

This file imports Disposable from the pd.internal.enums package and InvalidOperationException from imaging.internal.Exceptions. It takes TypeHelper from imaging.internal.runtime. Neighbouring files in the font, fonts2, dxf and streams code take the same types from a mix of places: enums or lang for Disposable, and runtime, types or helpers for TypeHelper. That spread is the problem. The same logical type exists under several names, and callers that pass instances between files can end up holding incompatible classes. The plan is to standardise on pd.internal.ms.System.Disposable, t.private_.ms.System.InvalidOperationException and s.internal.conversion.TypeHelper, and to change every importer in the same sweep.

Here I only swap the import lines. The simple names stay the same, so the body should compile unchanged, as long as the canonical classes expose the same members this file uses. I still need to check the TypeHelper method signatures, and whether anything catches InvalidOperationException by its old type. ArgumentException stays in the Exceptions package in other files, so I leave that alone. Other importers not yet migrated still need a look. A build of the whole module is the real test, plus a grep that no font file still references the old packages.